The image preview screen talks to its data binding and to the tag resource API through loose types. Every view access casts mDataBinding back to ActivityPreviewImgBinding, even though the activity already extends BaseAc<ActivityPreviewImgBinding>. The suggestion-list callback receives a raw Object and turns it into a raw List. The result is noisy code and no compile-time check that the suggestions really are resource items. The screen should use the binding and the callback result with their real types, and its behaviour should stay exactly as it is, in step with the "more" list screen.

PreviewImgActivity extends BaseAc<ActivityPreviewImgBinding>, yet in initData, initView and onItemClickCallback every reference goes through a cast, as in ((ActivityPreviewImgBinding) mDataBinding).ivPreviewImgPic. getKind3Data passes a raw ResultCallback to StkApi.getTagResourceList. Its onResult takes an Object and casts it straight to a raw List. From there the items flow into kind3Adapter, and onItemClickCallback later reads getRead_url() back off the adapter item. The element type is therefore never checked where the data comes in.

These casts do not fix any runtime bug. They are type-safety debt. The binding field is probably already declared with the class's type parameter, so the casts to ActivityPreviewImgBinding add nothing. ResultCallback is probably generic, which means the raw use throws away information the API could give us. Nothing ties the callback's declared type to what the adapter expects, so a mismatch would only show up at runtime.

I'll parameterize the anonymous callback as ResultCallback<List<StkResourceBean>> and import stark.common.bean.StkResourceBean. onResult then receives a typed list named list directly, and the local (List) result line goes away. I'm not adding a cast to List<StkResourceBean> inside the raw callback, because that only moves the unchecked conversion around. Declaring the type on the callback lets the compiler check the override. The binding casts are simply dropped, and each call stays on mDataBinding with the same view id. HomeMoreActivity gets the same treatment, so both screens consume getTagResourceList the same way. Whether the existing HomeKind3Adapter is declared over StkResourceBean still needs a look. If it is typed differently, handing it the typed list could fail to compile, and I'd fix that in the adapter rather than add a cast here.

The conditions in the callback have to stay exactly as they are. The guard is success && list != null && list.size() != 0. Per the comment, a failed or empty response keeps the previous suggestions, and past the last page the change button starts over from the first. Because the parameter is now called list, the rest of the body can stay as is and the null check still applies. The @Nullable annotation stays on the parameter. I also need to keep the early return in initData when imgPath is empty, which skips both the Glide load and getKind3Data. onItemClickCallback should still replace imgPath so that share, download and edit act on the selected image.

Nothing else in this file needs to change. The click listeners, the GridLayoutManager with 4 columns, the page size of 8 and the request URL all stay the same. I'll check that no other code in the file still depends on the result being a raw List.

For tests I want to pin down behaviour, since the types are checked at compile time. A successful non-empty page should populate the adapter. A failed or empty response should leave the current suggestions in place. The change button should wrap back to the first page after the last one. Tapping a suggestion should load it into ivPreviewImgPic, and a later share, download or edit should use that new path. An empty imgPath should skip loading the image and fetching suggestions.